The margin handling for the first card in the home notice board adapter is verbose. Two nearly identical branches fetch, change and reapply the same layout params, and they differ only in the margin value. Please tidy this so the code is shorter and easier to maintain. The visible result must not change: the first card keeps its wider left margin, and recycled rows get their stored default margins back.

In onBindViewHolder the adapter branches on position == 0. Both branches cast holder.postType's and holder.cardView's layout params to RelativeLayout.LayoutParams, set leftMargin, and call setLayoutParams. The first branch uses 45 pixels. The other uses holder.postTypeLeftMargin and holder.cardViewLeftMargin, which probably hold the values from the XML layout, captured when the holder is created. The duplication means any future edit has to be made twice, and the two copies could drift apart. The only real difference between the branches is the value, so I can keep a single sequence per view and choose the value with a ternary.

I am keeping the else-path reset. Removing it would break recycling: a holder that was once bound at position 0 would keep the 45-pixel margin when reused further down the list. Moving the margin into a decoration or separate XML is possible, but it is a larger change and not needed here. The existing comment above the block still describes the behaviour. The literal 45 stays a raw pixel value, as it is now. This is purely a refactor, so a test, or a manual scroll check, should confirm that position 0 gets 45 for both views and that a holder recycled to another position gets back its stored default margins.